Sending photos picked from the album into the chat decodes each image at full resolution. Large camera photos use a lot of memory and can crash the chat screen. Album photos should load at a size suited to the screen, so sending them stays stable.

Right now onEventMainThread in FotileChatActivity calls BitmapFactory.decodeFile on each chosen image path with no options. That decodes every picture at its native size. Several multi-megapixel photos at once can easily run out of heap. The bubble will never show more than the screen width, so most of those pixels are wasted. I'll first decode with inJustDecodeBounds to read the dimensions, then pick a power-of-two inSampleSize, doubling it while outWidth divided by twice the current sample is still at least the display width from getDisplayMetrics. Power-of-two samples are what the decoder handles cleanly. Keeping the result no narrower than the screen avoids visible blur.

The guard on target greater than zero keeps the loop bounded. If the bounds pass fails, outWidth is probably -1 and the sample stays 1. The second decode then returns null, which the existing null check already skips. A test should confirm that a wide image decodes at about screen width or more, and that small images and bad paths still behave.